The storage get-keys command relies on an Rx type and methods with opaque short names (f9.Observable, j0, c) and an older storage accessor. Move it onto the standard RxJava 3 API and the current storage method, in line with the other commands, so the code is readable and builds.

Today VkUiStorageGetKeysCommand imports Observable from f9. It asks the superapp storage for getKeys(appId, offset, count), subscribes with j0, and registers the result with c on the disposables container. Those names are unclear, and the sibling commands (set, get, community widget) and the commands controller are all moving to io.reactivex.rxjava3. The controller is also moving its container to CompositeDisposable. So this command has to follow, or its types will no longer line up. I switch the import to the RxJava 3 Observable and use subscribe and add. The storage call becomes getStorageRange with the same arguments. This matches the sibling commands' renames to setStorageValue and getStorageKeys.

I keep the rest as it is. The success handler still casts the value to JSONArray and wraps it under REQUEST_KEY. The storage interface has to expose getStorageRange returning an Observable, and that still needs a look. A test should check that the same appId, offset and count reach getStorageRange. It should also check the reply shape and that the subscription lands in the disposables.